In our Robolectric-style test harness, `AppHost.settle()` sometimes returns while background requests are still going to the server. Tests then check state before the app has finished talking to the server, which makes them flaky. Settling should wait until server traffic has actually stopped.

Right now `settle()` runs the main looper in steps of 100 ms of looper time, with a 50 ms real sleep between steps. It counts consecutive steps where the looper was idle beforehand and stops after 6 such steps, or after 8 seconds of wall time. The only signal it watches is the looper queue. A request running on a background thread leaves the looper idle, so six quiet passes can go by while that request is still heading to the server. Its callback then lands after `settle()` has returned.

I'll also use the test server's request log as a signal. I take `server.requests().size()` at the start and after every step, and any growth resets `quiet`, the same way a busy looper does. When `server` is null the count is treated as zero. I'm raising the quiet threshold from 6 to 8 steps to leave more room for slow threads. I'm raising the deadline from 8 to 10 seconds so the stricter rule still fits. The doc comment needs rewording to describe the new rule. A test should pin down two cases. First, a request fired partway through settling has to push back the return. Second, with a null server, settling still ends.